The work-time sync manager no longer builds against the current device and repository code. The calendar helpers it imports from `util` (`createDefaultCalendar`, `setStartOfYear`, `setEndOfYear`, `year`) now live in the `app.device` package. The work-time repository's update and delete calls no longer accept the plain Kotlin lists we hand them. The way we read a `DailyWorkTime`'s modified time no longer resolves either. The goal is to get the sync manager compiling again against these APIs without changing any sync behaviour. Pull merging, first-sync handling and year cleanup must work exactly as they do now.

Right now the manager imports the year and calendar helpers from `util`. It passes the results of `map`, `filter` and `mapNotNull` straight into `updateDailyWorkTimes` and `deleteDailyWorkTimes`. Those results are read-only `List`s. When merging pulled rows, it compares `workTime.modifiedTime < it.modifiedTime`. Each of these now fails to resolve. The helpers belong under `app.device`, with `createDefaultCalendar` reached through `CalendarHelper`. The repository methods probably take `ArrayList` parameters now. The modified time has to be read through `getModifiedTime()`; why property syntax no longer resolves is unclear, but the explicit call does.

I could widen the repository signatures back to `List`. But the duty single-day and menstruation managers are being adapted to the same `ArrayList` parameters, and the calendar sync manager is moving to calling `CalendarRepository` directly. The least disruptive fix is to adapt each call site here. I'll wrap the existing expressions in `ArrayList(...)` rather than rewriting them as `mapTo` or `toCollection`, so the merge logic reads the same as before.

The copy is shallow, which matters. The entries in the new list are the same objects. Setting `syncStatus = 0` in the first-sync branch still lands on the rows that get saved. The same holds in the year reset path that updates `yearTimes`. Order is preserved, and empty diffs just produce empty lists. The merge rule keeps the remote hour, unit and `modified` whenever the local row is sync-done or older, and keeps a newer local edit otherwise. The `!!` on `localMap[it.toKey()]` still throws for an update with no local match; I'm not touching that here. `deleteEntitiesByFilename` still deletes only `isSynced` rows within the year's `startDateInt` to `endDateInt` range. The other sync managers and callers of these repository methods probably need the same treatment, and I'll check them.

Tests should pin down four things. A pulled update overwrites a synced or older local row but not a newer pending local edit. The first sync resets `syncStatus` to 0 instead of deleting rows missing remotely, while later syncs delete them. The year reset sets `syncStatus` to 0 on every row of the year. Filename cleanup removes only synced rows of that year.